Two paths through a stage's end go wrong. If a won stage is ending and the player opens the pause menu and starts a new game, the new game begins with the old outcome still set. If all three officers are down and the player presses 0 to hand control over, the keys hang. A new game should start with no outcome, and 0 should do nothing harmful when no one is left.

The new-game setup in GameScreen clears paused, ticks and subState but never touches result. If a stage has already been decided, a new game keeps result at 1. The per-tick update only runs checkWaveDone while result is 0, so the new game probably goes straight back into the stage-end flow. The handover branch has a similar problem. It advances GameControlView.currentIndex with a while loop that runs as long as the slot's posY is at or below 0. Its own comment admits it spins forever once all three slots are down, and a lost stage is exactly that situation. I will clear result next to the other counters in the setup. I will bound the handover to three tries, so with everyone down the index stops one slot past where it began. I could add a separate "is anyone alive" check first, but a bounded loop keeps the code simple and still handles the normal wrap from 2 to 0. While I'm in the update code I'll also guard the balls check so it runs only if the slots check left result at 0. That way a loss cannot be overwritten in the same tick.

In PlayTest I'll extend the pause test. It knocks down the balls, waits for result 1, then opens the menu with star, 8 and 5, which is probably the new-game path. It then asserts state 3 and result 0, and this needs a KEY_NUM8 import. In the lost-stage test I'll wait for result -1, press 0, and confirm the test still reaches state 11 with result -1 and the lost image.